The date-of-birth year picker stops at 2020, and Feb 29 clamping only knows the leap years from 2000 through 2020. Children born after 2020 cannot be entered, and later leap years would be mishandled. The picker should run from 2000 up to the current year, and any year's leap status should be handled correctly. The tests should move to a recent "today".

In MainActivity, and in the same way in EditDOBActivity, the year NumberPicker's maximum is fixed at 2020. The day clamp for February checks a hardcoded list of leap years from 2000 to 2020. The code's own comment admits that widening the range means extending that list. Growing the list only moves the problem forward, so I'm making the maximum today's year and asking Joda's year().isLeap() for the selected year. That keeps century rules such as 2000 correct without anyone maintaining it.

With the maximum tied to today, the tests must pin a "today" inside the interesting range. I'm moving MainActivityTest.NOW to 10-3-2024 and expecting np3 to span 2000 to 2024 with 2024 selected. The leap clamp test should use a year past 2020: 30-2-2024 must become 29-2-2024, which the old list could never produce. The non-leap 28-2-2019 case stays. HistoryActivityTest reads NOW, so its fixed dates shift to 2024 too. EditDOBActivityTest seeds a 2017 date, and it probably moves to 2023 as well.